In WebSocketSuite, the time a send waits for its response and the time the listener thread waits to hand a response over are two separate hard-coded 5000 ms literals. They are meant to be the same bound, but nothing ties them together. Make both waits use one shared value, so that changing one can't silently leave the other behind.

Right now the send path blocks on responsePacketHolder.poll(5000, MILLISECONDS). On the listener side, queue.offer(responsePacket, 5000, MILLISECONDS) blocks until the waiting send takes the packet. The comment at the offer already states the invariant: the listener is held at most as long as the send waits, so a send that has just timed out cannot hold it forever. That guarantee depends on the two numbers matching. As two loose literals, someone could lower the poll timeout, leave the offer at 5000, and the comment would stop being true.

I'll add one private static final long, RESPONSE_TIMEOUT_MILLIS = 5000, next to CODE_SHUTDOWN with a short doc comment, and use it at both call sites. That is better than making the timeout configurable or merging the two waits, because behaviour stays exactly the same. The existing "Waits up to 5 seconds" comment still matches the value. A test could check that a send with no response gives up after the configured time. It could also check that the listener's offer returns within that same bound once no receiver is waiting.